The trick detail screen refers to AndroidX library classes under short, unclear names such as g_2, e_2 and g0_2. The same is true of related fragments and helpers. Anyone reading or maintaining this code cannot tell which data-binding or lifecycle class is meant. These references should use the library's real class names across the codebase, so the code reads clearly and stays consistent.

Today TrickDetailFragment imports androidx.databinding.g_2 and androidx.lifecycle.g0_2. When it inflates the binding, it reads g_2.a into a local typed as androidx.databinding.e_2. In onViewCreated it builds its TrickViewModel through new g0_2(this).a(...). From the way they are used, these are the data-binding utility, its binder-mapper type and the view-model provider. So I rename them to DataBindingUtil, DataBinderMapper and ViewModelProvider. Only the names change here. The member calls stay as they are: the .a field read, ViewDataBinding.C with the layout id, and the provider's .a(TrickViewModel.class). Behaviour should stay the same.

This can't be a change to one file. TrickFragment, TopUsersFragment, RecyclerBinding and ActionDispatcher2 use the same classes, along with others like j_2 → ObservableField, f0_2 → ViewModel, h0_2 → ViewModelStore and w_2 → Observer. All of them have to switch together, or the build breaks on references to names that no longer exist. There isn't much to test beyond the build succeeding. A check that the trick detail screen still inflates and gets its view model would confirm nothing moved.